In the storage interface's `Request` class, the setter for the entity class is called `setEntityName`, and a comment warns that despite the name it sets a class. `Expression` already has `setEntityClass`, and the getters use the class naming. The request setter and the constructor parameters should be named consistently after what they hold, a class, so callers aren't misled.

Right now `Expression` and `Request` both store an `mEntityClass` of type `Class`, but their constructor parameters are called `entityName`. `Expression` exposes `setEntityClass(Class entityName)`, while `Request` exposes `setEntityName(Class entityName)`, with a comment admitting the name is wrong. The getter next to it already returns `mEntityClass`. The name is a leftover from when the entity was probably keyed by a string. Now it just confuses readers and makes the two nested classes disagree.

I could keep `setEntityName` as a deprecated alias, but the comment already calls it a misnomer and nothing about it is worth keeping. So I'll rename it to `setEntityClass` and drop the comment, matching `Expression`. I'll also rename the constructor and setter parameters to `entityClass`. Behaviour doesn't change, since each still just assigns the field. This is a breaking change to the public nested `Request` API, so every call site of `setEntityName` across the project needs updating, and I still need to search for them. No new test logic is needed. An existing test that builds a `Request`, calls the setter and then reads the class back through the getter would confirm the round trip still works.